The player views still implement and pass a video callback type that is not the GSYVideoPlayer library's own callback interface. The listener that PlanDetailsVideo registers should be the library's type, so the player accepts it and playback events reach the view's handlers.

In initCallback, PlanDetailsVideo builds an anonymous object that implements unnamed.VideoListener and hands it to setVideoAllCallBack, which it inherits from ListGSYVideoPlayer. That setter probably expects the library's VideoAllCallBack, so the listener type does not match what the player takes. I will implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack directly and import it, rather than write an adapter around the old interface. An adapter would only add a layer between the player and its own callback contract. PlanVideo and PlanMDetailsVideo need the same listener swap. They also move their lists from VideoItem to GSYVideoModel and call start() instead of k() on ENDownloadView, so all the players agree on the library's types.

The main risk is the set of overridden members. This object overrides methods with unclear names such as b and f. I still need to check that each one really matches a member of VideoAllCallBack, or the override will not compile and may need renaming. The nullability of the vararg parameters also needs a look: this file declares Any?, while PlanVideo declares Any. At minimum, a test should confirm the view compiles and that registering the callback still delivers completion events to the handler.